PrefsManager's write methods carry an unexplained "2" suffix: putBoolean2, putInt2 and putLong2. The reads are plain (getBoolean), so the API looks lopsided and confuses callers. The writers should be named putBoolean, putInt and putLong, matching the readers and putString. Every app and test caller should keep working.

PrefsManager already has putString and getBoolean. Its boolean, int and long writers are called putBoolean2, putInt2 and putLong2, though each just does prefs.edit().putX(key, value).apply(). The suffix is unclear and does not mark a second variant, so I drop it instead of adding plain-named wrappers next to the old names. Wrappers would leave two names for the same behaviour. Renaming is safe only if no same-named overload already exists with the same signature. I need to check that before I rename.

Every caller has to change in the same pass. That covers MainActivity's killed flag and option switches, ForecastTask's EXTRA_LAST_UPDATED_ timestamp, WEditLocationActivity's FLAG_SHOW_CASE and AnimationHelper's animation flags. In the tests it covers the stale-page helpers and option toggles in the LockScreen, Widget, Notification, CurrentWeather, EditLocations and DrawerAndBack tests, plus probably others. I need a project-wide search to be sure. Keys and values stay as they are, so stored preferences are unaffected. The existing tests already exercise the boolean and long writes, so a clean compile and a passing suite confirm the change.